The radio group has fallen out of step with the radio button it builds on: it still assigns the button's checked state directly and registers its listener through a setter call, which no longer fits how the button exposes these. The group should keep working: checking by value, clearing all, syncing selection flags, and reporting each new choice once.

Today the group wires each OrangeRadioButton with a setOnCheckedListener call and flips state by assigning checked directly, in the clear loop, in the select-by-value loop, and in the sync loop that unchecks any other checked button. The button probably now offers the listener as a property, onCheckedListener, and changes state through setChecked, with checked left for reading. I'll use those in the group rather than reopen the button to allow direct assignment, since the button likely routes listener calls and redraws through setChecked. Reads of it.checked stay as they are.

The edge case I care about is re-entry. setChecked(false) on a previous button may now fire the listener with isCheck false. The existing guard only calls onValueChange on a check, so that should not start another change, as the comment says. The sync loop also reads it.checked right after setChecked when it sets radioValue!!.selected, so setChecked has to update state at once; that still needs a look. A test should check that selecting a value checks exactly one button, clearing unchecks all, and onValueChange fires once per check and never on an uncheck.